In the teacher's student-attendance screen, the code that tallies boys and girls gives its label and total views confusing names. The female branch reuses the name `male`, and the total sits in a one-letter `k`. Rename them so the counting logic reads plainly, with no change to what the screen shows.

Inside the loop over arrayList6, each entry's getDashName() is checked against "1" and "2". The matching counter goes up, a label is set to "Male" or "Female", and the count is written to R.id.male or R.id.female. The sum then goes into R.id.students. The trouble is only in naming. Both branches declare a local `male`, even though the second one holds the Female label from R.id.id6, and the sum is called `k`. That makes it easy to misread which view is being set. I'll rename the locals to maleLabel, femaleLabel and studentCount.

This is purely cosmetic, so the view IDs, the strings, the counters and the string concatenation stay exactly as they are. Each name is block-local, so nothing else in the class should need to change. A test would only need to confirm that the male, female and total counts still come out the same for a mixed list.